When committing from a client list row, the success check reads a shared adapter field instead of the response it receives. If several requests overlap, one reply can be judged by another request's result. Each reply should be judged only on its own parsed result.

Right now parseNetworkResponse runs off the main thread and parses the body with Gson into the adapter field isCommitSucceed, and it also returns that object. onResponse is given the parsed object as its parameter, yet it ignores it and reads isCommitSucceed.getCode() and getMsg() from the field. The field belongs to the adapter, not to the request. If two commits from different rows overlap, the second parse can overwrite the field before the first onResponse runs. Then the first reply is judged on the wrong code, or the toast shows the wrong msg.

The fix is to use the response parameter in onResponse. The field can stay, since parseNetworkResponse still writes and returns it. The comment there needs updating so it no longer says onResponse reads the field instead of its parameter. Whether other code reads isCommitSucceed still needs a look. A test should send two overlapping commits with different codes, for example "0" and a failure. The "0" reply should make ClientActivity reload with getClientList("0"), and the failure reply should show its own msg.